After a profile is deleted, the avatar row is redrawn through a layout invoker that calls an oddly named internal helper instead of the profile-list refresh entry point. It should call the refresh directly, so the refresh path stays clear and working while the coroutine scope setup is reworked.

Right now `LayoutInvoker` switches on `kind`, and both the `0` case and the default call `AvatarRowFactory.ensureCoroutineInitialized$app_release` with the context, the layout, four padding ints and the two scale floats. Both then return `UnitValue.INSTANCE`. The helper's name is unclear and says nothing about redrawing the profile list. `AvatarRowFactory.refreshProfileList` takes exactly those eight arguments in that order. It creates a main-thread scope with a supervisor job and starts the refresh coroutine with both the application context and the original context. So the right move is to call it directly rather than keep a wrapper under the old name. I'm leaving the two identical branches as they are to keep the change narrow.

The deleter paths in `SwitchingLambda` hand this invoker to their coroutines, and those paths are moving to lambdas. I still need to search for any other callers of the old helper name, since they would probably break. A test should invoke the invoker with `kind` 0 and with some other value. It should check that both reach `refreshProfileList` with identical arguments and return `UnitValue.INSTANCE`.